Screen navigation and URL opening across the app go through an opaque helper called a0_2. It is imported from the kotlinx.coroutines package, where it does not belong, and its methods a0, b0 and s0 say nothing about what they do. Callers should instead use a clearly named router in the app's own navigation package, so the code is readable and easier to maintain.

In this observer, any type other than 0 casts the owner to WelcomeDialogFragment and the value to NavigationTarget. It then calls a0_2.a0 with the dialog's context and dismisses the dialog after that call, because the call still needs the dialog's context. The helper's name and package make it hard to see that it opens a screen. The same helper appears in many other places. a0 opens a navigation target, b0 opens a URL, and s0 wires the dev-mode trigger on the logo. So I am moving all callers to one ScreenRouter in app.navigation, with open, openUrl and addDevModeTrigger. I prefer that over per-call wrappers, which would leave the odd helper in place.

Here the only edits are the import and the call. The arguments stay the same and so does the order of call-then-dismiss. Every other caller, including its comments that name a0_2.b0, has to move together. A test should check that the welcome observer opens the target and then dismisses.